The `process()` method of `LuminanceColorTransfer` is hard to read. Its asserts compare the image type against a bare 5, with a comment explaining that 5 means 3-byte BGR. Two matrices are named `*RGB` even though they hold Lab values after conversion, and one comment has to warn readers about that. A local `ResizeBilinear` variable is named `resizedImage`, which shadows the field `this.resizedImage` of the same name.

I want these names and checks to say what they mean so readers aren't misled. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the image processors.

Right now `process()` asserts `sourceImage.getType() == 5` and `resizedImage.getType() == 5`. A comment explains that 5 is `BufferedImage.TYPE_3BYTE_BGR`, which the BGR-to-Lab conversions need. It then creates `resizedImageRGB` and `matrixRGB` and fills both through `cvtColor(..., COLOR_BGR2Lab)`. Another comment admits that "despite its name" the matrix holds Lab values. Both go into `MatTensorConverter.matToTensor`: the full-size one is not normalized and supplies the L channel, and the resized one is normalized and feeds the model. Later the method declares a local `ResizeBilinear resizedImage` for the upsampled prediction. From there on, `resizedImage` means the TF op and not the field; the earlier references, both the assert and `this.resizedImage`, come before the declaration and still mean the field.

All three problems are naming problems, so the cure is to name things correctly, not to add more comments. I'll use the library constant `BufferedImage.TYPE_3BYTE_BGR` in both asserts. That lets me shorten the comment to say only that the conversions need this type. The value is identical, so the asserts behave the same.

I'll rename the matrices to `resizedImageLab` and `matrixLab`. That makes the "despite its name" comment unnecessary, so I drop it. I'll also rename the local op to `resizedResult`, which is what it is: the model's output resized back to `matrix.rows()` by `matrix.cols()`.

One alternative is to keep the RGB names and improve the comments, but that leaves the misleading name at every use site. Another is to rename the field instead of the local. But the field is probably set elsewhere in the class, so renaming the local touches less code.

Edge cases are few because nothing semantic changes. The `matToTensor` flags stay `(false, true)` for the full-size Lab tensor and `(true, true)` for the resized one, and each must stay attached to the right matrix after the rename. The usages to update are the two `cvtColor` calls, the two `matToTensor` calls, and the `tf.math.mul` input to `clipByValue`. The expression that pulls channel 0 from `inputTensor` is unchanged. I should check that nothing else in the method still refers to the old local name. Because this step gets rid of the shadowing, any later reference to `resizedImage` now means the field.

Related cleanups in other classes rename `Ops x` to `tf` and drop redundant `(TFloat32)` casts on `asTensor()`. This method still casts `luminancePlaneInputTiled.asTensor()` to `TFloat32`. That cast is probably removable the same way, but I'll leave it unless it reads as clearly redundant.

A test should pin the unchanged behaviour. I'd run `process()` on a fixed `TYPE_3BYTE_BGR` image with a known model and check that the output matches a stored reference. I'd also check that with assertions enabled, a non-BGR input still fails the type assert.